When a second drawing is processed in the same session, for example after going back to file selection, its results are wrong. Totals such as the slab and overall sums, the slab-side counts, the written report and the output drawing all carry over from the previous run. Each run should give the same totals, report and output drawing as a fresh start would.

Today the scalar counters and per-item arrays that the stages count into (surabusogo, sogo, tate_kcnt, yoko_kcnt, surabusuncnt, and the surabusita*cnt, surabucnt2, wordlen arrays) start at zero only once, when the class loads. dosys1 resets the sbx and sbt buffers at the start of a run but never touches these. The stages add and append from whatever values they already hold, and they read slots past what the current run wrote. A second run in one JVM therefore adds onto the earlier totals and sees leftover bytes in tate_k, yoko_k, wordword and surabumei.

I'll reset them in dosys1, next to the buffer resets. Zeroing the counters alone would not be enough, because stale bytes past the new counts still leak into the report and the drawing. So I'll allocate fresh arrays at the same capacities. The class comment that says counters are never reset has to change, and so does the comment in the file that appends to the tate_k and yoko_k arrays. The test should run drawing A, then B, then A again. It should check that the totals and slab-side counts match a single run and that the report and output drawing bytes are identical to the first run.